Some local names and comments in the app's activities are hard to follow. In the channel screen, the onCreate comment about the EventBus registration points to an unclear call instead of the real unregister step. The profile request path is named like a constant, and the notifications handler is called an events handler. I want descriptive names and accurate comments across these screens so the code reads correctly, with behaviour unchanged.

Today onCreate registers with EventBus.getDefault(), and the comment says the registration is paired with c_2.b().c(this) in onDestroy. It is unclear what that name refers to. I still need to confirm that onDestroy probably calls unregister(this) on the default bus, so the comment can name that call and the pairing can be checked by eye. The profile path is held in a local called URL, which looks like a constant. The NotificationsResponseHandler is stored as eventsHandler even though it handles the "api/notifications?pageItems=50" request. I will rename these to profilePath and notificationsHandler so each name says what it holds. I am not adding a constant or helper, because a method-local name is enough.

This is a rename only. The requested URLs, the isDestroyed() guard and the callbacks stay exactly as they are. I have to update every use inside the method, including the second fetch call, or the file will not compile. Other activities get the same kind of pass: terse names like cb, in, sd, v and hlsmq become clearer ones. Comments that name methods also need a look, so they point at the right ones. For testing, nothing new needs pinning down beyond what the existing tests already cover. The key things are that it compiles and that the fetched URLs are unchanged.